The channel scraper fills channelId from a data-channel-id attribute, but the channel HTML carries the owner id in data-owner. As a result, videos come back with an empty channelId, and filters that exclude by channel id never match. channelId should be read from data-owner so per-channel exclusion works again.

The script in ScriptParts, which VideoRepository runs on the channel HTML, scans every tag that has data-video-id. From each one it builds an object whose channelId is a['data-channel-id'] || ''. The markup we parse puts the owner identifier in data-owner, so a['data-channel-id'] is probably undefined and channelId falls back to the empty string. Everything downstream that keys on the channel id then has nothing to compare against. VideoFilter.isExcluded is one example. I point channelId at a['data-owner'] and keep the same || '' fallback, so a missing attribute still yields an empty string rather than undefined. The other fields stay as they are: id, name, channelName, image_link, seconds and timestamp. The Javadoc example should use data-owner="own-1" so it matches what the script reads.

The values also change shape, from "UC1" to ids like "own-1". FiltersTest should pass "own-1" as the channel id. It should assert exclusion when the channel name is "chan" and no exclusion when it is "Other". Any stored exclusion lists or fixtures that hold the old ids probably need a look too.